The circle post list can only show view, review and praise counts, because a post carries no author, avatar, text, date, type or pictures. The feed needs each post to render its author, avatar, content, creation time, type label and image grid, so users can actually read posts.

Today PostBean holds an id plus viewNum, reviewNum and praiseNum. It probably also holds a praise flag, since the adapter reads isIsPraise. It has nothing describing the post itself. The new circle feed adapter binds the avatar, username, type, content, date and a picture grid, so the model has to expose those values. I'm adding private fields accountName, avatar, content, createTime, typeName and imgs, each with a plain getter, matching how the existing getters work.

I keep createTime as a String and pass it straight to the text view, rather than parsing it into a date. I keep imgs as a List<String> of URLs. The server may omit imgs, so the getter can return null. The adapter already handles that by falling back to an empty list and hiding the grid.

The field names need to match the JSON keys. I'm inferring those keys, so I should check them against the API response. A test should deserialize a sample post and confirm each getter returns its value. It should also check that a post with imgs missing leaves the list null without crashing.